Callers that need to limit a user query to the MSP administrators approved to manage an organization currently have to build the full joined managed-user query. They need a plain criterion on AaaLogin.USER_ID instead, so it can be combined with other user filters.

OrganizationUserUtil builds the approved MSP admins through getManagedMSPUsersQuery. That method starts from PMPUserUtil.getUserQuery, joins Ptrx_OrganizationAdmin, and limits the rows to the orgId plus any role criteria. This works when a caller wants that whole query. It does not help a caller that already has its own query and only wants to keep users who appear among an org's approved managers. Adding the join again to a query that may already carry its own joins is awkward. So I'll expose a public static helper that returns a Criteria: AaaLogin.USER_ID in a sub-query that selects MANAGEDADMINID from Ptrx_OrganizationAdmin where ORGANIZATIONID equals orgId and ACCESSTYPE is "APPROVED". The sub-query goes in through a DerivedColumn, compared with operator 8, which I take to be the IN comparator. Using literal operator codes matches the style of the neighbouring code.

The existing query method stays as it is. The new criterion never touches role criteria, so callers that filter by role keep using the old method. If an org has no approved rows, the criterion matches no user. A null orgId probably matches nothing either, but that is worth checking. A test should seed PENDING and APPROVED rows for two orgs and check that only that org's approved admins come back.